The activity feed adapter doesn't compile against the current video player. It reads a `coverView` field from `MyVideoPlayer` to load the video cover image. The player now exposes its cover as `thumbImageView`, so every video item in the feed is broken. Video posts should show their cover image center-cropped before playback, as they did before, with no other change in behaviour.

In `CommonActiveAdapter` there are three places that bind a video: the IM-shared video item, the media item, and the branch that calls `setup(0, fileTime2, tvFileTime)`. Each one takes `myWatchVideo.coverView` as the `ImageView`, sets it to `CENTER_CROP`, and loads the full URL of `getFileImagePath()` into it through `ImageLoader2`. The player's cover image is now reached as `thumbImageView`, so those references no longer resolve.

The smallest fix is to read `thumbImageView` in all three places and keep the scale type and the loading call exactly as they are. I could add a `coverView` alias back on the player instead. But the project seems to be moving to the player's own naming, and one field with a single name is clearer than two that point at the same view.

Before I rely on the rename I still need to check that `thumbImageView` is accessible from the adapter and that it really is the view drawn before playback. If it isn't, the covers would be loaded into a hidden view. Other adapters or activities probably use `coverView` too, so I'll search the whole project for it. A good test binds a video item and checks that the player's thumb view holds the loaded cover with `CENTER_CROP`.